After the credit-association card screen is recreated (for example on rotation or process restore), the two credit-card tabs don't get their member flag or account id, so they show the wrong or missing data. Both tabs should keep working after recreation, just as they do on first launch.

Right now onCreate always builds two new CreditCardFragment instances, sets isMemberCredit and accountId on them, and adds them to fragmentList. After a configuration change or process restore, the FragmentManager brings back the fragments the pager already held. It probably shows those restored ones, not my new ones, so the setup I do never reaches the visible fragments. The pager's adapter tags its pages "f" plus the item id, so the restored pages should be "f0" and "f1". This assumes the adapter keeps the default item ids, which I still need to check.

The fix is to look each fragment up with supportFragmentManager.findFragmentByTag, falling back to a new CreditCardFragment when the lookup finds nothing, then set the fields on whichever one I end up with. Doing this keeps one instance per page, and fragmentList points at the real fragments. The safe cast returns null if the tag belongs to some other fragment type, so that case also falls back to a new instance. accountId still comes from intent.getIntExtra with a default of 0, as before. A test should recreate the activity and assert that the fragments in fragmentList are the ones attached to the pager, with isMemberCredit false for the first and true for the second.